The approval screen test only checks that approving a document changes its state. It never checks that a note typed into the approval form reaches the server with the approval. A regression that drops editable field values on approve would go unnoticed, so the test should cover that round trip.

Right now the test opens DynamicActivity for "Documents/Approval" with RecordId 2 and waits for the "Approval state" text. It then checks that itemApprove is visible, clicks it, and waits until state(2) reads "Draft/5". Nothing is typed into the form, so the test only proves that a state transition happens. It says nothing about whether edited values go out with the approve request.

I'll add a step before approving. It finds the first EditText with id TxtEditable under the decor view and sets it to "Checked twice". Approving right after setText could race against the field model being updated, so first I wait until the control.value of the third field in the first field row of the first area of the first tab holds that string. Then, after the state turns "Draft/5", I assert on the stored record. That record is the second entry in the fake server's "documents" collection, and probably the one with RecordId 2. I expect it to carry ApproveNote equal to "Checked twice". Indexing into the tab, area and field lists ties the test to the current form layout. That is acceptable for a fixture the test controls.